The note query layer in the data package is written against wrapper types with unclear names (`MenuItemListener`, `RoomQuery`, `CursorQueries`) rather than the standard Room database, query and cursor-helper types. As a result, `NoteDao` and the code around it cannot be used cleanly from the Kotlin repository. Callers cannot pass an ordinary Room database or use normal suspend calls. The note query task should run on the standard Room types. Its behaviour must stay exactly the same: row mapping, nullability, and when each query is released.

`NoteQueryTask` is a Callable with a `kind` that picks the result mapping. Kinds 0 and 1 map note rows into a list. Kind 2 maps at most one note. Kinds 3 and 4 read a single integer. Any other kind maps category rows. The task keeps its query as a `RoomQuery` and opens every cursor through `CursorQueries.query(database.database, statement, false)`, where `database.database` is a `MenuItemListener`. According to the field's comment, every kind except 1 releases the statement in a finally block, and kind 1 leaves it to `finalize()`.

The problem is the types, not the logic. `NoteDao` is moving to hold a real `RoomDatabase` and to build its queries with `RoomSQLiteQuery.acquire`. The Kotlin repository also needs to call `queryByFileName` as a suspend function and get back a nullable `NoteMetadata`. Once the DAO's field changes type, this task would no longer compile against it. The task therefore has to accept a `RoomSQLiteQuery` and open cursors with `DBUtil.query`, which takes the same three arguments: database, query, and the `false` flag.

I am making a one-for-one swap of imports, field types, constructor parameter types and the cursor helper call. I considered keeping the old wrappers and adapting them at the DAO boundary, but that would keep two parallel sets of names for the same thing and would still leave the repository unable to use plain Room types. The switch statements, the mapping code, the try/finally structure and the `false` argument all stay as they are. The point is that no row mapping changes.

Some details need care. Note rows in kinds 0, 1 and 2 are read by position, and the column order comes from the SELECT in `NoteDao`, running from 0 `_id` to 22 `journal_id`. That string must survive the DAO's move to `acquire` unchanged. The old `obtainRequest(1, sql)` took the argument count first, while `acquire(sql, 1)` takes it second, so the order needs checking at every call site. Category rows are looked up by column name and can come back with null fields. An empty list result must still be an empty list, not null. Kind 1's deferred release has to stay as it is. A null file name binds NULL and simply finds nothing.

Other code has to follow. `NoteDao` changes its `database` field and constructor to `RoomDatabase`, takes a coroutine `Continuation` in `queryByFileName`, and gains a Kotlin base class for the suspend query surface. `NoteRowReader`'s constructor moves to the Room types. The repository drops the old imports, deletes through `AppScope.runInTransaction` with `IdListUpdateTask`, and accepts a nullable file name. Every other caller that builds a `NoteQueryTask` with the old query type probably needs to be checked too.

Tests should pin down the behaviour at the boundaries. Querying by a file name that exists returns one note with every positional field in the right place. An unknown or null name returns null. The two count queries return integers, and 0 when nothing matches. A list query with no rows returns an empty list. Category mapping copes with null columns. The statement is released after every kind except 1, including when mapping throws.